The leave list crashes when a leave record's start or end time has no colon, for example a date-only value. Such records should still show, with the time text as it came. Times with seconds should still show without the seconds.

When building each leave row, the start and end times are cut with substring(0, lastIndexOf(":")) to drop the seconds. The only guard is StringUtils.isNotEmpty. If the string has no colon, lastIndexOf returns -1 and substring(0, -1) throws. One odd record from the server then takes down the whole list. I could check the index myself before each cut, but that repeats the same guard for both fields. StringUtils.substringBeforeLast(str, ":") already does the right thing: it cuts before the last colon, or returns the whole string when there is none. That needs a check, though. I have to confirm that the StringUtils this class uses has that method with those semantics, since it also serves isNotEmpty here.

The isNotEmpty guards stay as they are, so the label is still skipped for empty values. A value with seconds, like "…08:30:00", still becomes "…08:30". A test should cover three cases for both tv_open_time and tv_close_time. A value with seconds loses them. A value with no colon renders in full. A value with exactly one colon is cut at that colon, same as today.